The user-info request on the Me screen can crash the app. This happens when the request fails after the fragment has left its host, and also when the server sends back an empty body. In both cases the app should not crash. A failure should show the server-error toast or quietly do nothing.

In MeFragment the user-info callback's onError calls getResources() on the fragment itself. If the network call fails after the fragment has detached, that call probably throws, because a detached fragment has no host to resolve resources from. The toast already gets the stored context, so I'll fetch the string through context.getResources() as well. That is a smaller fix than adding an isAdded() guard, and the user still sees the message. I'm assuming context is still non-null by then. That assumption needs a look at where it is assigned.

In onResponse, Gson's fromJson returns null for an empty or blank response. The next call, bean.getCode(), then throws. An early return when bean is null keeps the existing handling for 2000, 2099 and the other codes unchanged. A test should feed an empty response and confirm nothing throws. It should also trigger onError on a detached fragment and confirm the toast still shows without a crash.